On a passenger's taken trip, nothing checks that tapping the chat icon on the trip detail screen opens a conversation with the assigned driver. Messaging the driver is a core part of waiting for a pickup, and a regression here would go unnoticed. The trip screen tests need to cover it: with the server's chat switch on and a driver who has taken the trip, tapping the chat icon should open the chat screen addressed to that driver. The test must also leave the chat switch off afterwards so it does not leak into other tests.

The trip tests already drive a passenger through paying, getting off, rating and cancelling on StrokeDetailActivity. The chat icon, iv_chat, is the one trip action with no test. Chat depends on NetConfig.isOpenTim, a static switch that is normally set from the server. The IM SDK's sign-in, which probably runs when the home screen starts, needs a native part that does not run on this Robolectric host. So I cannot leave the switch on from the start.

My plan is to create a waiting trip with Rides.waitingTrip first. That gets the home screen through startup with the switch still off. Only after that do I set NetConfig.isOpenTim to true, and then have the driver take the trip. Because the switch is static, it would leak into later tests. I will reset it to false in tearDown next to the existing settings reset, so a failing assertion cannot leave it on either. I also want the class comment to mention messaging the driver alongside the other behaviours.

The tap must not happen too early. The icon probably only has a driver to talk to once the order details have loaded. So I wait until the current screen is StrokeDetailActivity and tv_name is non-empty, which means the driver's info is shown, and only then tap iv_chat.

The test should pin down two things. The current activity becomes ChatActivity, from com.tencent.qcloud.tim.ui. Its peer view, tim_chat_peer, contains driver.nickname, which shows the chat is addressed to the right person and not just that some chat screen opened. The screen dump goes into the failure message to make failures easy to read.

Whether ChatActivity and its tim_chat_peer view can be built under Robolectric without the native SDK still needs checking. So does whether the trip screen passes the driver's identity through to it. Some supporting changes outside this test class, such as the ChatActivity layout, are probably needed so that it opens on this host.